In the Allure case listener, the flaky and muted flags are held in a separate field on the listener and only copied into the test result when the case finishes, where the status details are replaced wholesale. Anything that sets status details on the result while the test runs is lost, and the result carries no status details until the end. The flags should live on the result from the start, and finishing should keep what is already there.

Today `AllureCaseListener` keeps a `details` field beside `uuid`. `started` resets it and sets flaky or muted on it from the `Flaky` and `Muted` meta properties, but the `TestResult` it schedules has no status details. In `finished`, inside `updateTestCase`, it builds a fresh `StatusDetails` from `ResultsUtils.getStatusDetails(error)`, or an empty one, copies the two flags across and calls `setStatusDetails`. That overwrites whatever the result held, so any message, trace or other detail set on the running case, probably through the lifecycle by other code, is discarded. The flags are also invisible on the result until the end.

I attach an empty `StatusDetails` to the result when it is built in `started` and set the flags on `result.statusDetails` directly, which removes the listener field. In `finished` I no longer replace the object: only when `getStatusDetails(error)` yields something do I copy its message and trace onto the existing details. A passing case keeps its details unchanged, and a failing case keeps its flags but has message and trace overwritten by the error's values. Tests should check that flaky and muted reach the written result, that details set during a passing case survive, and that a failure fills in message and trace while the flags stay.